When an apply form is opened and the user keeps the location the server already has, without picking one on the map, submitting sends "0.0" for lat and lng. Only the address is sent. The server's saved latitude and longitude should be sent with that address, so a submission doesn't wipe the stored coordinates.

When the screen loads the server's record, the else branch copies this.location_address into locationAddress, but only if nothing was picked locally. latitude and longitude stay at their 0.00 default. The submit params build the coordinates with Double.toString(), so an untouched form posts "0.0" for both. The fix is to take this.lat and this.lng inside that same empty-address guard, parsing with toDoubleOrNull() and falling back to 0.00. Putting them under the guard keeps the three values tied together. A map pick survives reloads triggered by the event handlers, and a reload can't pair the server's coordinates with a locally picked address. Missing or unparsable server values still give 0.00, which is today's behaviour.

A location taken from the server brings coordinates but no region fields, so I'll note that beside the params. Whether the region fields should also come from the server still needs a look. A test should open the screen with a basic_id, submit without touching the location, and assert that the apply request's form carries the server's lng and lat strings.